When the sleep timer runs out while the full player is on screen, the app recurses instead of stopping cleanly. Playback should stop, and both the full player and the mini player should be hidden, no matter which player view was open when the timer fired.

At present SleepTimerTest avoids the bug. Before the minute passes, it clicks btnBack to leave the full player, waits for the main_player fragment to go, and checks that the mini player is visible. Its comment says why: a stop with the full player on screen recurses. The cause is probably in MiniPlayerActivity.forceHidePlayer. It sets isPlayerShowing to false and removes the main_player fragment whether or not the player is showing, so if removing the fragment leads back into another hide call, nothing ends the loop. The fix is to return early when isPlayerShowing is already false. That makes the method idempotent. I prefer this to a separate reentrancy flag, because the existing state field already says everything needed.

The test should then cover the real case. It keeps the full player open and lets minutes(1) expire. It waits until the state is STATE_STOPPED and the main_player fragment is gone, then asserts the mini player is GONE. The btnBack detour and the check that the mini player is visible both go, since they only worked around the bug.